On the company setup screen, tapping confirm starts a lookup of the company details. When the request fails, because there is no network, the server cannot be reached or it returns an error, the loading dialog just disappears and nothing else happens. The user cannot tell what went wrong. The connect timeout we meant to set is also not taking effect. Any failed lookup should show a clear "network unavailable" message. The timeout should apply, and the details endpoint should be reached over https instead of plain http.

Right now `onExchange` creates an `OkHttpClient` and then calls `newBuilder().connectTimeout(5000, ...).build()`, but it throws away the result. The request therefore runs on the default client, and the 5000 ms connect timeout never applies. I'll assign the built client back to `httpClient`. I'll also change `REQUEST_URL` to use the https scheme and keep the same host, port and path.

The user-facing gap is in the callback. There are three ways the lookup can fail: `onFailure`, an `IOException` while reading the body, and a response that isn't successful. All three only log and dismiss `mLoadingDialog`. I'll add a `handleRequestFail()` helper and call it from each of those places. It shows a long Toast with `R.string.network_unavailable`. OkHttp delivers callbacks on a background thread, so the Toast has to go through `runOnUiThread`, the same way the existing company-name-error path calls `setPromptText`. Keeping it in one helper means all three failures give the same message. I'll check that the string resource exists for every locale we ship.

In the unsuccessful-response branch the `Response` is never closed, so its connection and body can leak. I'll close it there before showing the message, with a null guard to be careful. Tests should cover each path: a connection failure, a non-2xx response, and a body read that throws. Each should dismiss the dialog and post exactly one network-unavailable Toast. The non-2xx case should also leave the response closed.